The Marvel editing presenter no longer builds against the current foundation and Marvel libraries. Several types, packages and methods it relies on have been renamed or now take a generic type. Java code in the same module also cannot reach the presenter's environment and view. The presenter needs updating to the current APIs with its behaviour unchanged: clip lookup, bubble selection and scaling, undo sessions, alignment haptics and listener setup must all work as before. Until this is done, the editor screen cannot be built and everything that opens it is blocked.

MarvelPresenter calls the exporter's findClip and selectedClip as if they return BaseClip directly. It casts word clips to WordClipInfo and imports HapticHelper from a style subpackage. It registers itself through listeners.addListener and removeListener, and it resets the editor with editor.reset(). When a bubble is scaled, it pushes the clip description through editor.setDescription. It also exposes its view as an overridden Kotlin property. None of this matches the libraries anymore, so the fix is mostly mechanical. The risk is that a rename quietly changes meaning, so each call site needs checking.

The exporter's lookups are now generic. Every findClip and selected-clip read gets an explicit BaseClip type argument, because the call sites need that type: isClipActive, getUpdateActionText, BoxLayoutHelper.applyLayout, and the `is TransformProvider` check. TonePresenter does the same, which keeps the call style consistent. The word-clip cast moves to WordTextData, keeping the hasEffectStyle branch that picks layer 2 or 1 for clip type 8. BasePresenter2 now seems to declare getView as a method rather than a property, so I override the function and return marvelView.

Some renames are not one-for-one. Instead of setDescription, the description now goes through setClipExtra with the clip's id and the key "qinpai_qn_description". This matches how other per-clip metadata such as the tone id and sticker fields are stored, but I should check that whatever reads the description uses that key. editor.reset() becomes selectMainProject(), and I need to confirm it leaves the editor on the main project the way init() expects. The selection callback to the extra listener is now named onBubbleSelected. The bubble listener's hook that applies position, scale and rotation from a BubbleBean now has to be overridden as onBubbleDelete. That name does not obviously match a transform, so the interface contract needs a look before I treat the two as the same event. HapticHelper's method is now performHapticFeedback and still runs only when at least one axis aligns.

Java callers are the reason for the other addition. MarvelBubbleUpdateTask reaches into the presenter for its environment and MarvelView, and Kotlin private members are not reachable from Java. I considered widening the visibility of mBaseEnv and marvelView. Instead I'm adding a companion with @JvmStatic accessors, so Java keeps its static call shape and the fields stay encapsulated. MarvelView follows the same pattern for its ratio, used by SurfaceRefreshTask.

Several behaviours must stay exactly as they are. Empty ids return early. Clips that are not TransformProviders give false. Undo is opened under "BubbleTouch" in onMenuShow and committed under the same name in onSegmentSelected, labelled only for types 8 and 16. The callback still runs only when the extra is present. isClipActive keeps its half-open range, start <= duration < end, so a clip whose end equals the current time counts as inactive. The listener must unregister with the same object it registered, or the presenter will leak callbacks after teardown.

Tests should cover these points. Build the module, including the Java tasks. Check that a word clip with an effect style still gets layer 2. Check that scaling writes the description under the extra key. Check that selecting a bubble commits the "BubbleTouch" session and notifies the callback. Check that the alignment haptic fires only when at least one axis aligns. Check the boundary of isClipActive at end time. Finally, a bubble transform event should still move the clip, which is the point where the onBubbleDelete mapping gets confirmed or caught.